In the commuter lot list adapter, the binding code names the current lot `f`. A one-letter name gives no hint that it holds a commuter lot, and the same unclear short names turn up in other adapters and loaders. The variable should have a name that says what it holds, so the binding is easier to read and maintain. What the screen shows must not change.

In onBindViewHolder, CommuterLotAdapter takes the entry at the bound position from `lots` and stores it in a local called `f`. From it the code reads title, exitId, comments, lighted, paved, numSpaces, runBy and distance. Those values fill the name text (built through R.string.lot_title), the run-by text and the distance text, which is hidden when the distance is negative. The name `f` is unclear, probably carried over from similar adapter code, and it makes the field reads harder to follow. I will rename it to `lot` and touch nothing else. Keeping the entity in one local is better than inlining `this.lots.get(position)` at every field read, since that would repeat the lookup and clutter the code.

This is a rename of a method-local variable only. Every read of `f` in the method has to change together, including the final `distance` read further down, or the code will not compile. The formatting and the distance condition stay exactly as they are. No new test is needed. Existing binding behaviour, such as the merged title, the run-by text and a 0.0 distance still being shown, should keep passing as it does now.